The GL helper methods in GlResourceLinker (buffer allocation, display-list creation and deletion, texture generation) take parameters with meaningless names such as i, j, l and intbuffer0. The locals inside genLists are named the same way. Readers can't tell whether an int is a byte size, an element count, a list id or a range without tracing every call into GL11. I want these names to say what each value means, so the helpers read like the OpenGL calls they wrap. Behaviour, signatures apart from parameter names, and thrown messages must stay exactly as they are.

The public helpers in GlResourceLinker are thin wrappers. allocateBuffer makes a direct buffer in native byte order. createFloatBuffer and createIntBuffer shift their argument left by two to get a byte count and return a view of that buffer. genTextures calls glGenTextures, then records each id between the buffer's position and limit in textureIds. deleteList forwards to deleteLists with a range of 1. genLists calls glGenLists and, when it gets 0 back, reads glGetError and throws an IllegalStateException. The exception message is built from encoded fragments (messageHead, messageAfterCount, messageAfterError, messageTail) with the requested count and the error code placed between them. The logic is correct. The only problem is that i, j, k, l and intbuffer0 hide the meaning of each value, and it matters most in the size-versus-count helpers, where the shift is easy to misread.

I'll rename based on what GL11 expects at each spot. In allocateBuffer the value is a byte size, so it becomes size. In the float and int buffer factories it is an element count, so count. deleteLists mirrors glDeleteLists, so its parameters become list and range, and deleteList's single parameter becomes list. In genLists the argument is a range, the returned id is list, and the value from glGetError is error. genTextures gets buffer. I'm leaving the loop index i in genTextures alone, because it really is an index. I'm also leaving s, the decoded tail string, as it is. I won't touch the encoded message calls or their numeric arguments, since those fragments stay opaque and their order has to be kept.

I considered doing more: replacing the shift with multiplication, or folding deleteList into deleteLists. I decided against both. This is a naming pass, like the matching cleanups in StencilState, KeyAdapter and KeystrokesOverlay, and changing arithmetic or call structure would make it harder to review. Java parameter names are not part of the method signature, so no call site needs to change. Reflective or linked call sites that resolve members by name and descriptor are probably unaffected, since parameter names aren't part of a descriptor. I'll still check the linking code to be sure.

There is no behaviour change to test directly, but a few checks would pin the contract down. createIntBuffer and createFloatBuffer with n should return buffers of capacity n in native order. genTextures should record every id from position up to, but not including, limit. genLists should return the id it got back and throw IllegalStateException when GL returns 0, with the requested range and the error code in the message in the same order as before.